Navigating to the PLAYER route today draws nothing and never creates the player's view model, so nothing is loaded for the title. The route should at least resolve its view model the way the player screen will, so that the player data loads once the screen is opened.

RouteContent dispatches on the route index. SPLASH hosts real Compose, and every route without a screen falls into the default branch, which draws nothing. PLAYER is one of those, so opening it neither creates PlayerViewModel nor starts its loading. The player screen itself does not exist in the build yet, so I can't host it. I can still give PLAYER its own case that obtains the view model the same way the screen would. That means the owner comes from the current composition (the back-stack entry), the factory comes from the app through the entry, and the creation extras carry the entry's nav arguments. With those arguments the view model sees the title id and loads its data.

Creating the view model with a plain ViewModelProvider from the activity would be wrong. It would land in the activity's store and miss the entry's arguments, and a test fetching it from the entry would get a different instance. The test should sign in and navigate to a PLAYER route. It then retrieves PlayerViewModel from currentBackStackEntry and checks that it is the already-loaded instance holding the server's player data, subtitle and resume position.